The essay list fragment breaks in several ways when things go wrong. If one item in a page is missing a field, the whole page disappears, including the items that parsed fine. After a failed load-more, the next scroll skips the page that failed. After a failed request the list stays stuck in its refreshing state. If the body cannot be read, the loading indicators never clear. New pages are reported to the list at the wrong positions, and a request still in flight can call back into a destroyed fragment. Loading should recover cleanly from each of these failures.

Today getData fires the essay request and does not keep the result of subscribe. Inside the success callback it loops over the JSON array and builds Essay beans into essays. Only after the loop does it add them to datas. Any getString on a missing key throws, and the broad catch around the loop is empty. So the items parsed before the bad one are lost along with the rest of the page, and the list just shows nothing new. I want the catch to call datas.addAll(essays) so the good prefix survives and only the remainder is dropped. The comment there needs to say that instead.

The IOException branch, where reading the body fails, only prints the stack trace. finishTask never runs, so the footer, the swipe spinner and the refreshing state are left as they are. Calling finishTask there too ends the cycle the same way a normal result does.

The error callback hides the footer, shows the snackbar and posts to the swipe layout, but it never clears mIsRefreshing. That flag is probably what blocks touches while a load is running, so after a network failure the list likely stays locked. It also leaves page increased. onLoadMore does page++ before calling getData, so a failed page 3 means the next scroll asks for page 4 and page 3 is never shown. I'll reset mIsRefreshing and decrement page, guarded by page > 1 so a failed first load or pull-to-refresh can't push it to zero. I'm doing this in the error path rather than moving the increment into the success path, because onLoadMore and the flag handling around it already assume page is bumped up front. The comment in onLoadMore should now say a failure sets page back. The community fragment gets the same error-path treatment.

finishTask currently calls notifyItemRangeChanged starting at page * pageNum - pageNum - 1 with a count of pageNum. That is wrong twice. The items are new, so they are insertions, not changes. And for page 2 the first new item sits at position 20, not 19. I'll notify an insertion at page * pageNum - pageNum, with a count of datas.size() minus that start. That way a short final page or a partly parsed page reports only what was actually added. The guard condition, which still subtracts one, is kept, so page 1 still falls back to notifyDataSetChanged. The start position assumes earlier pages were full. A short page is probably treated as the last page, which stops further load-more, but that is worth checking.

For lifecycle I'll store the Subscription in a field and unsubscribe it in onDestroy. I need a null check because getData may never have run. Without this, a late response can touch views and call getString on a detached fragment.

Tests should pin down the following. A page with a bad item at index k keeps exactly the k earlier items. A network error on load-more restores page and clears mIsRefreshing, and the retry requests the same page. The adapter receives an insertion at (page-1)*pageNum with the right count. A body read failure still clears the spinner and footer. Destroying the fragment mid-request produces no callback.